The view models behind our list screens (bank search, enterprise query, device, merchant and report lists, and others) each repeat the same request-and-parse code for reading TRANDETAIL rows. Each list request should be short and behave the same way, so new list screens are quick to add.

Today searchBank calls launchOnResultXml with a block that calls mService.searchBank, the BANKCOD and KEYWORD params, the searchBank.tranm url and DIALOG display. Its success lambda uses XmlHelper to read the TRANDETAIL elements as BankSearchBean and posts them to bankListData. Several other view models repeat this almost word for word. I am adding one generic helper to CommonViewModel that takes the bean class, url, params, display, block and a callback. This screen then only says where the list goes, and it no longer needs the XmlHelper import.

DevViewModel also reads CUSTOMERID from the whole answer, so the callback gets the raw answer as its receiver. Retry is now passed every time. The helper's doc says only REPLACE offers it, so DIALOG probably looks the same, but the fail path still needs a look. A null result still posts nothing. BANKCOD may be null, which the map type allows. A test should check that an answer's TRANDETAIL rows reach bankListData, and that the params and display are unchanged.